When the SDK starts with ad preloading enabled, the init task should set up the attribution trackers through their proper entry point. The current call no longer matches the provider's API, so preloading does not initialize them as intended. This keeps startup working.

Inside the preloadAds branch, SdkInitTask fetches the provider with DralatecTracebackImpl.getAdsProvider(outer) and calls init(applicationContext) on it. That accessor now returns an AttributionTrackers (the impl's networkManager field). The entry point that sets up the trackers is probably initTrackers, so the generic init call is most likely wrong or missing on that type. I will change only the method name. I will keep the application context rather than the activity, because trackers should not hold an Activity. The call keeps its place after applyUserId and before initAdListeners and finishInit. I also need to check that no other caller still uses init on the provider.

When preloadAds is false, nothing about the trackers changes. A test should pin down two things. With preloading on, initTrackers runs exactly once with the application context, before the ad listeners are wired and before finishInit. With preloading off, it is never called.